The keyboard never offers spelling corrections, because nothing builds the corrector when the keyboard service starts. It should load the English word list when the keyboard is created, without delaying the keyboard's appearance. Until that load finishes, suggestions should simply be empty.

Right now `onCreate` in `AdMobService` only calls `super.onCreate()`. So `symSpell` is never built, and `isDatabaseLoading` probably stays set, which leaves `lookupSuggestion` with nothing to offer. Building a `SymSpell` over a full word list is heavy, and the service's `onCreate` runs on the main thread. Doing it inline would stall the keyboard's first appearance. Instead I start a named thread that builds it and then clears `isDatabaseLoading`. I feed it `MyApplication.readWordCounts(this, ENGLISH_WORDS)` rather than querying the `DictEng` store that `MyApplication` fills. That reuses the same parser on the same asset. It also avoids carrying a Realm instance onto a background thread.

Two threads touch `symSpell` and `isDatabaseLoading`. I need to check that those fields are declared so the keyboard thread sees the writes, probably as volatile. `symSpell` has to be assigned before the flag is cleared. `readWordCounts` throws `UncheckedIOException` if the asset is missing, and that would kill the loader thread, so that case needs a look. A test should pin down two things: lookups made before loading finishes return empty rather than failing, and after loading a misspelled word yields corrections within `maxEditDistanceLookup`.